The recommended-follower row binding, like several other data-binding classes, sets its text fields and checkbox through helpers with unclear names. It should use the standard androidx data-binding text and checked-state adapters. The intent then reads plainly, and the row's visible behaviour stays the same.

In `FollowUserItemBindingImpl.executeBindings`, when `dirtyFlags2` is non-zero, the code calls `k3.a.a.b.a.t0` to put `stringForFollowerCnt` into `nameText` and `displayName` into `subText`. It calls `k3.a.a.b.a.i0` to apply `checked` to `selectBox`. What those helpers do can only be inferred from how they are used. The same pattern runs through other bindings: the team member row, the live-room slot, fee input (which also uses `p0` for max length), the switch setting and team detail. So I am replacing these calls across all of them, not only in this file.

I prefer `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` over calling `setText` and `setChecked` directly. The library adapters probably skip redundant updates. That avoids needless relayouts and avoids firing checked-change listeners on rebind. I still need to check that the old helpers behaved the same way, including for null strings. The `avatarView.setImageUri` call stays as it is.

A test should bind a member and assert both texts and the checkbox state. It should then rebind the same values and confirm no checked listener fires.